Logging across the push module uses a mix of level methods: single-letter ones like a, b, d, e and w, plus debug and error. It is hard to tell what level a line logs at, and filtering is uneven. Every call site should use one clear, named set of levels: info, warn and error.

In this config manager, initialize() and ConfigCallback.onSuccess trace through XLog.a. onFailure logs the exception through XLog.b, then records a NETWORK_ERROR event with TechLogger. From the name alone I can't tell what level a or b stands for. b takes a throwable, so it is probably the error path. Nearby managers, the pull worker and the unlock receiver use d, e and w. The message manager already uses debug and error. So the same kind of message ends up at different levels depending on the file.

I'll map the call-entry and success traces to info and the failure to error, passing the exception along as before. Keeping the old letters as aliases would hide the inconsistency rather than remove it. The TechLogger event and the null-response handling stay as they are. The other managers, the worker and the receiver need the same change, and any remaining callers of the old letter methods elsewhere still need checking. A test should confirm that onFailure still logs at error level with its throwable, and that the stored limits are unaffected.